The image metadata signing code still imports TiffDataType from the old vendor media imaging package. That type now lives alongside RasterImage under the internal imaging package. Until the import points there, these files reference a location the type no longer occupies, and the module does not build.

This file imports RasterImage from com.belvovio.signature.internal.c.a.i and still takes TiffDataType from com.belvovio.signature.internal.vendor.media.imaging.fileformats.tiff. The TIFF types are moving under the same internal package tree, into its fileformats.tiff subpackage, so the old import will not resolve. The fix is to repoint the single import. The code that uses TiffDataType, such as the IFD handling in the metadata sign and search paths, keeps its logic. I will not add a compatibility alias in the old package, because that would leave two homes for the same type.

The same stale import sits in the other metadata search and sign handlers and processors, and each needs the same one-line correction. MetadataSignProcessor also has to switch from getAllOptions() to getItems() on the sign options collection. Other references to the vendor package probably remain, so I need to search the project for them. A metadata sign-then-search round trip on a TIFF should confirm that it builds and behaves the same as before.